The Java view model for the Bible screen cannot reach the repository's chapter number, load/verse/chapter jobs, page and end-chapter flows, or verse count as plain fields, so it does not compile. These members need to be directly readable and assignable from Java.

Today these members of `BibleRepository` are ordinary Kotlin properties. On the JVM that means private backing fields reached only through generated getters and setters. The Java `BibleViewModel` is written against them as fields. It assigns `repository.chapterNumber = i` and `repository.loadJob = …`, and it reads `endChapterFlow`, `pageFlow`, `chapterJob` and `verseJob` directly, so those accesses fail. I could instead rewrite the Java side to call `getLoadJob()`/`setLoadJob(...)` and the rest, which is what it already does for `getChapters()`. But field access keeps the job-cancel-then-relaunch code in `selectChapter` and `onCleared` short and easy to read.

Exposing the backing fields only works because these properties have no custom accessors and are not open, private, const or lateinit, and that needs to stay true. Kotlin callers are unaffected. `bookNumber` and `startChapterFlow` stay as properties, so any Java user of those must keep using getters. `verseCount` probably has a Java reader elsewhere that still needs a look. A test should pin down that selecting a chapter cancels the previous `loadJob` before storing the new one, and that `onCleared` cancels both `chapterJob` and `verseJob`.